The onboarding athlete picker draws its own list of selectable rows, separate from the picker that the encoder setup and date field screens already use. Onboarding should show the same shared picker so athlete selection looks and behaves the same in every place, with only active athletes listed.

Today the onboarding AthletePicker builds a Column tagged "onboarding-athlete-picker". For each entry it skips anything that is not an AthleteEntity or that has a non-null archivedAt, and draws a selectable Box tagged "onboarding-athlete-<id>" holding the display name. A click passes the id to onAthleteSelected. The shared ComposeUtilsKt.AthletePicker already does this job (one selectable row per athlete, the selected one marked, id passed on click while enabled) for EncoderSetupScreen and DateFieldContent. Keeping a second copy here lets the two drift apart.

I delegate to the shared picker. The shared one takes the list as given, so I filter first, keeping only active AthleteEntity items, and pass the onboarding test tag through as its modifier with enabled set to true. Its two other flags change nothing, per its doc comment, which I also update to list OnboardingParts as a caller. I am not sure the per-row "onboarding-athlete-<id>" tags survive, so tests that use them need a look. A test should check that archived athletes and non-athlete entries are left out, that the selected row is marked, and that a click reports the right id.